Screens get their view models through several different helpers: ModelProvider.getModel, ModelProvider.getViewModel, ModelProvider.of, ViewModelHelper and ViewModelFactoryUtils. The matchmaker story list and the other activities, fragments and dialogs should all obtain view models one consistent way. That keeps lookup behaviour uniform and easier to maintain.

MatchmakerStoryListActivity lazily builds its MatchMakerModel through ModelProvider.getModel(this, MatchMakerModel::class.java). Other screens reach the same engine viewmodel package through ModelProvider.getViewModel, ModelProvider.of, ViewModelHelper.getViewModel or ViewModelFactoryUtils.get. I'm settling on a single entry point, ViewModelUtil.getViewModel(owner, Class), in the same package. I'm not keeping one of the existing names, because several of them overlap and it's unclear which one callers should prefer. Here it is only a swap of the import and the call inside the lazy block. The owner stays `this`, so the model is still scoped to the activity and is still created on first access.

Every other caller has to move in the same pass: MatchmakerZoneActivity, AudioroomLuckWallActivity, CoseVipShowFragment, the WeChat dialogs, LiveFrontActivity and TaskQuickFragment, plus any remaining files. Otherwise the old helpers can't be retired. I still need to confirm that ViewModelUtil accepts both activities and fragment/dialog owners and returns the same owner-scoped instance as before. A test should check that repeated lookups from one activity yield the same MatchMakerModel.